The session preview screen and its audio recording helpers are hard to read in several places. The helper that hides the private chat options for hybrid sessions is named as if it shows them, so its callers read backwards. The tutor check passes a bare number instead of the named user role. Names like `s` and `bs` give no hint of what they hold. Please clean these up so the code says what it does. Behaviour must not change: hybrid sessions still hide private chat, and tutors are still identified as before.

In SessionPreviewActivity, `setPrivateChatVisible(state)` calls `gone()` on the private chat switch and its labels when `state` is true. Both join-response observers pass `hybridSession` to it. The code works, but a true value hides the views, which is the opposite of what the name says. The comment has to explain the inversion. I'll rename the function to `setPrivateChatHidden(hidden)` so the argument reads correctly, and update the comment and both observer call sites. Flipping the boolean and keeping the old name is the other option, but that touches the logic and both callers for no gain. Renaming leaves the branches exactly as they are.

When building the `LiveSessionActivity` intent, the code compares `dataManager.getUserType() == 3`. I'll replace the 3 with `AppConstants.UserRole.TUTOR.value`, which means importing `co.valmera.app.utils.AppConstants` into this file. I still need to confirm that the TUTOR value really is 3, or the tutor flag would silently change. In `updateStatusText`, `s` becomes `message`. The overlay text logic stays the same.

The `bs` parameter appears across the recorder code, so renaming it has to happen everywhere at once. In the `AudioDataListener` interface it becomes `audioData`, along with the override in `AmplitudeListener` and `AmplitudeMeter.update`, including the little-endian sample loop that reads pairs of bytes. Kotlin warns when an override's parameter name differs from the interface's, which is another reason to keep them in step. None of this should change behaviour. A test should check that a hybrid session hides the switch and its labels, that a non-hybrid session leaves them alone, and that a user of the tutor type still gets `true` passed to `createIntent`.